MainPlayerActivity's toolbar home button and its quick-controls setup rely on short, unclear calls like `e.a()`, `g().a()` and `transaction.b(...)`. These are hard to read and don't match the AndroidX fragment API the rest of the app is moving to. The home button should simply navigate back. The quick-controls and album/artist controls fragments should still load into their containers, using the standard support fragment manager.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `e.a()`, whose effect is unclear from the name. The home arrow is meant to act as back, so I call `onBackPressed()` and still return true. The two background tasks build `QuickControlsFragment` and `AlbumArtistsControlsFragment`. Each gets a `b.l.a.s` from `g().a()`, calls `b(containerId, fragment)` on it, then calls `b()`. The neighbouring activities use the same pattern, and there the no-argument `b()` corresponds to a commit that tolerates state loss, while `a()` is the plain commit. So I map these calls to `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. That keeps behaviour intact if the activity's state is saved before the task finishes. Switching to plain `commit()` would risk an IllegalStateException there.

The container ids stay exactly as they are, including `controsl_container`, because the layouts reference them. MainActivity, EqualizerActivity and the adapters get the same treatment, so no `b.l.a.s` usage survives. That matters because the imports are being swapped to `androidx.fragment.app.FragmentTransaction`. Running the transactions from `doInBackground` is unchanged and probably still deserves a separate look. A test should check three things. Tapping the up arrow leaves the screen the way back does. Both control fragments appear in their containers. Backgrounding the activity while the tasks run does not crash.